On the layer board details screen, a failed vote submission gives the user no feedback when the server returns an error or the request times out. Users should see a tip explaining the failure instead of nothing happening. Also, leftover selection state from an earlier vote can leak into the next one.

The vote request's callback handles only the good path: onSuccess posts an EventBusMsg with code 7009 and the task uuid, then calls mView.onVoteSuccess. The onError and onFailure bodies are empty, so a server-side error message or a timeout vanishes silently. The simplest fix is to report both through mView.onShowTip. For onError I pass the server's message through as-is. For onFailure there is no message, so I show a fixed Chinese string, "投票发送超时" (vote send timed out). I'll update the comment that claims errors are silently ignored. I'm not adding a retry, and I'm not posting the event on failure.

Separately, the reset block clears currentNumber, currentNumber2, object, jsonArray and exampleList, but not flags. A flag set during an earlier selection would then carry into the next one. I'll reset flags to false there too. A test should check that each failure path produces exactly one tip with the right text, and that the selection reset leaves flags false.